In the game menu, the first button reads "continue test", but in the code it is called `exitButton` and its callback `exitGame`. Both misname what the button does and make the menu hard to follow. The names should match the button's label and behaviour, with nothing else changing.

In GameMenuActivity the top button sits at 80 with a height of 80 and is labelled with IconId.CONTINUE_TEST. Its callback is a static helper that only calls `appHost.goBack()`, which returns to the running test. Calling the widget `exitButton` and the helper `exitGame` suggests the button leaves the game. Anyone reading the menu could take it for a quit action and wire new behaviour to the wrong button. I'm renaming both to `continueButton` and `continueTest` so they match the label. I'm not changing the label to fit the old names, because the label is correct for what the button does. Layout, label and callback behaviour all stay the same.

This fits the wider cleanup of misleading names, such as StartScreen's `selectLanguageButton` becoming `resultCodeButton`. The helper is private and static, so no other file should depend on it, though a quick search for the old names is still worth doing. No behaviour changes. A test would only need to confirm that pressing the first button still calls `goBack`.